The base MVP fragment still depends on the old session provider types and on the old snackbar utility, both of which are being retired in favour of the project's newer session, analytics and config holders and a shared error-snackbar helper. Its action bar setup also calls methods whose one-letter names make it unclear what they do. Please move the fragment onto the current types. Keep the existing public field names so subclasses keep compiling. Errors must still appear as error snackbars, matching how activities show them. The action bar must still show the up button, the home icon and the title, with the title cleared by default.

Right now the fragment injects AuthSessionProvider, SessionProvider2 and ConfigProvider through KoinJavaComponent into three public Lazy fields. To display errors it falls back to the localized "error happened" text when the message is empty, then calls SnackbarUtils.showSnackbar with SnackBarType.ALERT whenever an activity is attached. When it sets up the action bar, and in showTitle, it calls n, o, p and v on ActionBar. What those names mean is unclear from the call sites alone. The surrounding code suggests they set home-as-up, show-home, show-title and the title.

The session provider package and SnackbarUtils are going away. So I swap the injected types to AnalyticsHolder2, SessionHolder and the ConfigProvider from its new package. I keep the field names authSessionProvider, userSessionProvider and sessionTokenProvider so that subclasses reading them don't all have to change at once, even though the names now fit the types less well. For the error path I could recreate an ALERT-style call on some new utility. Using BaseActivityKt.showErrorSnackbar instead means fragments and activities share one error style and the snackbar type no longer has to be chosen here. For the action bar I call setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle directly, which is what the one-letter calls appear to do.

The helper takes a View, not an activity, so the guard becomes activity != null && view != null. Before, a null view from getView() could be passed to SnackbarUtils; now that case is skipped. In that situation onDismiss is never called, just as it already isn't when there is no activity, so callers that wait for it to run should probably be checked. The empty-message fallback stays as it is, and so do the comment about detached fragments and the casts to AppCompatActivity.

Other work: the Koin modules need bindings for SessionHolder, AnalyticsHolder2 and the relocated ConfigProvider. Any subclass or caller that still imports the old provider types or SnackbarUtils needs a look. Tests should pin down three things. First, an error with a non-null view shows the error snackbar and passes onDismiss through. Second, a missing view or activity shows nothing and does not crash. Third, the action bar setup ends with home-as-up, show-home and show-title enabled and a null title, and showTitle sets the given title.